Every place that launches a background task in VoiceTranslationFragment passes a dispatcher, the task, and a stray trailing null that means nothing to the caller. Launching should take just the dispatcher and the task, with the task's result type carried through, so call sites stay clear.

Both launch sites in VoiceTranslationFragment set the task's callbacks, including onError = MainTaskErrorHandler.INSTANCE at the first one, and then call lifecycleScope.launch with CatchingExceptionHandler(task) as the context. The block is CatchingTaskRunner(Dispatchers.Main, task, null). The third argument is always null here and at the runner's other callers, and its purpose is unclear. The runner is moving to a two-argument form built on SuspendRunner, whose parameters become context and callback, and the holder type becomes generic. Once that happens, the three-argument calls here no longer compile.

I am dropping the null rather than keeping an overload that accepts and ignores it, because an unused slot invites misuse. The task's type argument should be inferred, so these call sites need no explicit type. Other callers of SuspendRunner or the runner alias probably need the same fix and still need a look. A test should confirm that a task launched from this fragment still runs on Main, that failures still reach the task's onError, and that lifecycleScope still cancels the work when the fragment goes away.